The word-list adapters (the thesaurus list, the main search list, and the favorites/history list) hold their display text in a local variable named `stringWithOutSpaces`. That name is misleading: the code never removes spaces. It lowercases the word and capitalises the first letter. I want the variable renamed so it says what it holds, with no change in behaviour, so that readers stop assuming spaces get stripped.

In `getSectionName` and `onBindViewHolder`, the adapter takes `words`, lowercases it, and passes it through `StringUtils.capitalize`. The result goes into `stringWithOutSpaces`. Nothing touches whitespace, so "NEW YORK" becomes "New york" with its space kept, as the comment in the favorites adapter already says. The name probably outlived some earlier intent. Now it misleads anyone reading the section-label logic or the bullet-prefixed text in the thesaurus list. I'll rename it to `capitalizedWord`, since that describes the value exactly. Changing the logic to actually strip spaces would alter the visible text and the fast-scroll labels, and nobody wants that.

Renaming only one adapter would leave the others inconsistent. The main search adapter and the favorite adapter use the identical expression, so I'll rename the variable in all three in the same pass. Behaviour stays the same, including the existing assumption that `words` is non-empty for `substring`. A test should pin that down: "BETTER" gives the label "Be" and displays as "• Better", "a" gives the label "A", and "NEW YORK" displays as "New york".